In goToSpadesDashboard, the local variables that hold the date formatter, the time formatter and the current moment are called dff, dfff and myDate. These names say nothing about what they hold, and dff and dfff are easy to confuse. This makes the code that builds the new SpadesGame hard to read. Give them descriptive names. Behaviour must stay exactly the same.

Right now goToSpadesDashboard builds two SimpleDateFormat objects. One uses the pattern "MMM dd, yyyy" and the other uses "hh:mm a". It also takes a single Date for the current moment. The game date and start time passed to the SpadesGame constructor both come from that one Date, so they match. The trouble is the names. dff and dfff differ by one letter, and a reader has to look back at the pattern strings to know which is the date and which is the time. I'll rename them to dateFormat and timeFormat, and rename myDate to now.

This is a pure rename inside one method, so nothing outside it is affected. The patterns, the default-locale behaviour and the constructor arguments stay the same, in the same order. The only thing to check is that the new names don't clash with a field or import, for example the DateFormat type name. dateFormat is lowercase, so it's fine. I'll leave the existing comments unchanged. A test, if one is written, should confirm that the saved game's date and time strings still follow those two patterns and come from the same moment.